System text lookups across the runtime pass bare integer IDs such as 50, 51, 22, 300 and 374 to getSystemText. This makes it hard to tell which message a call fetches and hard to find every place that uses a given entry. Replace these magic numbers with named references to the system-text IDs. Rendered output and behaviour must not change.

In FieldInfoWriter, makeAltText builds the help alt text from runtimeForm.getSystemText(50). It appends the field's label, or getSystemText(51) when the label is null or empty. Nothing at the call site says that 50 is the help prefix and 51 is the "no label" fallback. The same pattern runs through the popup help request, the table writers, the encryption errors in Request and the calendar and IV buttons in FieldEditWriter. One of those even has to keep a comment just to say "system text 401". I plan to give these IDs names on the existing SystemText class in com.evvalio.ufs.texts, for example HELP_TEXT_ID and HELP_TEXT_NO_LABEL_ID. Those names then carry the meaning and can be searched. I prefer this to a per-file local constant, because the same IDs are probably shared across writers and should have a single definition.

This is a pure rename, so each constant must map to the exact number it replaces. A typo would quietly change the displayed text. The getSystemText signature stays the same, and the TextReference built with String.valueOf keeps the same shape. Each touched file needs the SystemText import. A useful test renders a field with an empty label and one with a non-empty label, and checks that the alt text still matches what entries 50 and 51 produced.